The vCard image fetcher reports every outcome as success. When there is no vCard, no photo, or decoding fails, it hands back a null bitmap instead of signalling a failed load. Callers cannot tell "no picture" from a real result, so fallbacks and error handling never run. Missing photos should be reported as load failures.

Today loadData builds a WmcTask whose inline runnable reads request.vCard. If the vCard has a photo, it decodes it with VCardBitmapConverter.parseGroupChatPicture at maxWidth and maxHeight as ARGB_8888. Any exception is logged with Logger.e and becomes null. Whatever the outcome, it ends in callback.onDataReady, so onLoadFailed is never called. That is the cause: a missing vCard, a missing photo and a decode error all look like success carrying a null Bitmap. I plan to replace the inline block with a runnable built from the fetcher and the callback, ActionRunnable18 (its name is unclear), still posted through ThreadManager.execute. It fetches the photo through VCardManager.getPhoto and calls onDataReady with the photo, or onLoadFailed when there is none.

This keeps the decode off the calling thread, as before. The open points are whether that path still honours maxWidth and maxHeight, and whether a decode exception also leads to onLoadFailed rather than being lost; both need a look. Tests should pin three cases: a vCard with a photo yields onDataReady with a bitmap, a missing vCard or missing photo yields onLoadFailed, and onDataReady is never called with null.